The shared network check used by the list screens needs to follow the active network's connection state, the same way on every API level. Today newer devices are judged by the network's internet capability instead, so the result can be at odds with what a test of the active network sets up.

Right now `b9_2.c` splits by SDK level. From M upward it takes `cm.activeNetwork`, fetches its `NetworkCapabilities` and reports `NET_CAPABILITY_INTERNET`. Below M it falls back to `activeNetworkInfo?.isConnected`. So the answer depends on which branch a device takes. On newer levels a test that clears the active network info does not affect the capability branch, and the check may still report true. I want a single rule: there is an active network and it is connected. The documentation comment should say that.

Keeping the capability branch and also requiring `isConnected` would still leave two sources of truth. So I'm dropping the M branch and keeping the deprecated call under `@Suppress`. The `NetworkCapabilities` and `Build` imports then go. A missing ConnectivityManager still returns false. A test should confirm that the default Robolectric environment reports true, and that after `setActiveNetworkInfo(null)` the check returns false.